Looking up selected backup files by type in the chat file list fragment uses explicit casts to ArrayList<BackUpChatFile>?. These casts appear to be redundant and likely produce unchecked-cast warnings. The code should read the selection directly and keep the same behaviour when no selection exists for a type.

In onBackupFinished and onItemsDeleted, the fragment reads backChatVM.getSelectedFilesByType()[fileType] and casts the result to ArrayList<BackUpChatFile>?. When the map has no entry, the nullable cast yields null, and the following let block does nothing. The comment describes this as the cast yielding null. I think getSelectedFilesByType already returns a map whose values are typed as BackUpChatFile lists, so the cast adds nothing beyond a compiler warning. I still need to check that return type so that the element type is right for the later `is BackUpChatFile` checks and the size comparisons. A similar redundant cast on it before setting selected in MediaRecycleViewModel gets the same cleanup.

I am dropping the casts instead of rewriting them as safe `as?` casts, because a safe cast would hide a real type mismatch rather than fix it. A plain map lookup returns null for a missing key, so the null path stays the same. I will reword the comment to say "lookup". A test should confirm that both handlers do nothing for a type with no selection and still update items for a type that has one.